The view model factories in the user/password area, starting with RegisterViewModelFactory, implement an interface with an unclear name (w0.m.a.b). They take dependencies through an equally unclear provider type (a1.a.a), and their build method a(...) returns an untyped view model. They should instead follow the standard AndroidX Hilt assisted-factory contract, receive standard injection providers, and return the concrete view model type. This lets Hilt wire them and makes them readable and type-checked.

Today RegisterViewModelFactory holds three providers, for GetRegisterRemote, Context and ConnectionErrorHolder, all typed as a<...>. Its a(w0.o.l0) method builds a fresh RegisterViewModel by calling get() on each provider, ignores the handle, and returns w0.o.p0. I can't tell what those interface and types are from their names, so nothing states what the factory produces or what contract it meets. I want it to implement ViewModelAssistedFactory<RegisterViewModel>, take javax.inject.Provider, and expose create(SavedStateHandle) returning RegisterViewModel. I prefer this over an adapter layered on the old interface because the factory's behaviour maps one to one: providers are still read only inside create, a new instance comes back on every call, the constructor argument order stays the same, and the handle stays unused.

The Login, ChangePassword, ForgetPassword and PersonalData factories follow the same pattern and get the same treatment. Code that builds these factories, or still calls a(...) on them, probably needs updating, and the Hilt bindings that collect them still need a look. A test should check three things. Constructing the factory calls no provider. Each create call calls every provider's get() exactly once and passes the results in constructor order. Two calls return distinct RegisterViewModel instances, whatever handle is passed.